In the insurance inquiry screen, field names say something other than what the fields hold. The value read from the session's user ID is stored as `sessionId`. The insurance number the user types is stored as `amount`, which reads like a money value even though it is sent to the server as the insurance number. Other service screens share the same confusion. The names should plainly say what each value is, so future edits to the inquiry requests don't put the wrong value in the wrong place.

Today `loadSession` stores `session.getUserId()` into a field called `sessionId` and `session.getSecretKey()` into `sessionToken`. Both the `getInvoice` call and the `getInvoiceByPrameters` call then pass `sessionId, sessionToken` plus `amount`. The field comment admits that `amount` carries the insurance number. Nothing is broken at runtime. Still, someone editing these calls could easily assume `amount` is a bill value, or mix up which credential is the user ID. Similar mislabels exist in sibling activities like the gas collection and facilities enquiry screens. In the gas energy bill screen the secret key sits in a field called `userId`, which is exactly the trap I want to remove.

I'm doing this as a pure rename, not a restructure: `sessionId` becomes `userId` and `amount` becomes `insuranceNumber`. I'll update the field comment and the "must be set before this call" comment to match. The argument order to `getInvoice` and `getInvoiceByPrameters` stays the same, so each request still sends the same values in the same positions. Only the names change. I'm leaving the misspelled `getInvoiceByPrameters` alone, since it belongs to the API interface. `areaCode` handling for serviceId "298" stays untouched.

I probably need to check where `amount` gets assigned from the user's input elsewhere in this class. I also need to check whether any callback, such as `InquiryResponseCallback` or `InquiryInsurancesCallback`, reads `activity.amount` directly, because that reference would have to be renamed too. A useful test would record the request arguments and confirm the user ID, secret key, service ID and insurance number land in the same positions as before the rename.